Push topic subscriptions must keep following the notification settings over the whole app lifetime, including after the main screen's view model is cleared and a new one is created, as when the app is closed and reopened. Today the topic observer's work is not tied to a view model's lifetime, so clearing it does not reliably stop that work, and a reopened app must resubscribe correctly when a setting is switched back on.

Today NotificationTopicsObserver is a Koin single, and NotificationTopicsObserverImpl exposes its scope through a getter that builds a new SupervisorScope(dispatcher) on every access. Work launched through one access and a cancel through another therefore hit different scopes, so when MainViewModel disposes the observer on clear, probably nothing that is running actually stops. Storing the scope once in a property fixes that. But with a single, the first cleared MainViewModel then cancels the one shared scope for good, and every later MainViewModel gets an observer that can no longer do anything. So I also make the binding a factory, giving each MainViewModel its own observer that it owns and disposes, and I update the module comment to say so. I should still check that nothing else resolves NotificationTopicsObserver and expects a shared instance.

The existing test in PushTopicsTest already checks subscribe and unsubscribe as the setting toggles. I extend it to model a restart: put the first MainViewModel into a ViewModelStore and clear it, resolve a fresh MainViewModel, turn the pollution-increase setting on again, and wait for a new subscribe operation on the same topic.